On the VIP center screen, paying with Alipay does nothing. Once the order info comes back, the app never opens the Alipay payment sheet, and the user is never told whether the payment went through.

Please make Alipay checkout work end to end. The order should be created for the selected plan, the Alipay payment should open, and both success and failure should lead to the existing payment-status check.

The screen's status-bar setup and loading animation currently go through helpers with unclear names. They should use the real ImmersionBar and Lottie APIs, matching the other screens that are being cleaned up the same way.

Right now `onPayOrder` passes a non-empty `orderInfo` to `startAlipay`. That method builds a `Runnable` with an empty body and starts it on a new `Thread`. Nothing reaches Alipay, so the purchase silently stops after the order is created. `alipayHandler` already exists in the activity. I still need to check that it handles message `what == 1` and reads the result map.

The fix is to run `new PayTask(VipCenterActivity.this).payV2(info, true)` inside that runnable and post the returned map to `alipayHandler` with `obtainMessage(1, result)`. I'm keeping the background thread because `payV2` blocks. I'm also keeping the handler hop rather than calling `getPayStatus` straight from the worker, because the status check updates UI and has to run on the main thread.

The `PayView` contract probably now declares `onPaySuccess()` and `onPayFailed(String msg)`, so this activity must implement both. Each one builds a `PayResultEvent` and sends it through `getPayStatus`, reusing the path the EventBus result already takes. The failure case calls `setErrCode(-1)`. The success case leaves the event's default error code, which I should confirm `getPayStatus` reads as success. The `msg` argument is currently unused; that is fine for now, but worth noting.

The order request now passes `selectedItem.getId()` instead of `getIdString()`. I need to check that the presenter's `createPayOrder` signature accepts that type.

The status bar and loading animation both go through helpers whose names are unclear: the `h_2` chain and `d_2.a_2.a`. I'm replacing them with `ImmersionBar.with(this).statusBarDarkFont(false).init()` and `LottieComposition.Factory.fromFileSync(this, "loading.json")`. The dark-font flag stays `false` here, as before.

The same swap is happening in `MoneyFragment`, `WithdrawCashActivity` and `OrderRecordActivity`. `PayPresenter` is moving to fastjson's `JSONObject` and okhttp's `RequestBody`/`MediaType` in the same spirit. Each of these needs its imports adjusted.

A test should confirm three things:
- `startAlipay` posts exactly one message with `what` 1 and the `payV2` result map to `alipayHandler`.
- `onPayFailed` reaches `getPayStatus` with error code -1.
- `onPaySuccess` reaches it with the default code.

It should also check that `createPayOrder` receives the selected item's `getId()` value and the chosen pay type. Finally, it should check that an empty `orderInfo` still never starts Alipay.